On the device settings screen, the audio type spinner can show the wrong value after the camera reports its audio type: redrawing the screen does not change what it shows. The spinner should always show the camera's current audio type, so users don't change a setting they cannot see correctly.

At the moment `updateAudioTypUI` only calls `binding.invalidateAll()`. The spinner is bound to the view model's `audioType`, while the camera's audio type is kept only in `CameraProperty`. Nothing copies that value into the view model. So rebinding redraws the spinner with the same old view model value, and the selection never follows the camera. The fix is to make the callback assign `CameraProperty.audioType` to `viewModel.audioType`.

I would rather not keep a full invalidate next to that assignment. The binding should pick up the change because `audioType` is probably an observable or bindable property. I still need to check that, because if it is a plain field, the spinner would stay stale even after the assignment. `updateFrequencyUI` still just invalidates. It may have the same flaw, so frequency deserves a check too. A test should report a new audio type from the camera and confirm that the spinner's selection matches `CameraProperty.audioType`.